The layout binding classes, including PagerScreenBinding, implement an interface with the unclear name j2.a_2 and look up every child view through an equally unclear helper, j2.b_2.a. They should instead implement the standard AndroidX ViewBinding contract and find child views the standard AndroidX way. Code that accepts any ViewBinding, such as shared fragment or adapter helpers, could then take these bindings directly. Readers would also see what each call does without tracing the helper. What each binding finds, the order it checks views in, and its failure when a required view is missing must all stay the same.

Today PagerScreenBinding declares j2.a_2 as its interface. Its bind path sits inside a labeled block named missingId. For each required view it sets id to a numeric resource value, calls j2.b_2.a(rootView, id), casts the result to the field's type (AppBarLayout, Toolbar, ViewPager2 and so on) unless the field is a plain View, and breaks out of the block as soon as one lookup returns null. Because of that structure, an instance is only built when every view was found, which is what the class comment promises. The only trouble is that the contract and the lookup go through names nobody can read at a glance, and the class cannot be handed to anything typed against androidx.viewbinding.ViewBinding.

My fix is to swap the interface for androidx.viewbinding.ViewBinding and every j2.b_2.a call for androidx.viewbinding.ViewBindings.findChildViewById. Everything else in each step stays exactly as it is: the id assignment before each lookup, the casts, the null check, and the break out of missingId. Plain View fields such as dividerView, separatorView and overlayView need no cast, and that also stays as it is. I spell out the names in full instead of adding imports. The import section stays untouched, and the same mechanical edit drops cleanly into the many sibling bindings: ListScreenBinding3, ButtonRowBinding, RetryBinding, IconTextBinding3, ItemRowBinding3 and others.

Two alternatives come to mind. One is to keep j2.a_2 and bridge it to ViewBinding with an adapter. That leaves the unclear names in place and adds a layer to every caller. The other is to rename the j2 types in place, but that still leaves a private copy of what the library already provides. Pointing straight at the AndroidX types is the smaller, clearer change.

The equivalence needs checking rather than assuming. findChildViewById searches below the given root and returns null when nothing matches. I still need to confirm that j2.b_2.a behaves the same way: searching descendants, returning null on a miss, and not throwing. If it does, the null checks keep their meaning. ViewBinding also requires a getRoot method returning View. I need to look at what method j2.a_2 declared and make sure PagerScreenBinding exposes getRoot with a compatible signature, probably returning the LinearLayout rootView. If the old method had a different name, every caller of it has to change too.

Beyond this file, the build has to depend on the AndroidX viewbinding artifact so both types resolve. Every other class implementing j2.a_2 or calling j2.b_2.a has to move over in the same pass. Any code typed against j2.a_2 also needs a look, so it can be retyped to ViewBinding. Once nothing references the j2 types, they can probably go, but only after a search confirms that.

A test should bind a root that contains every required id and assert three things: a non-null instance comes back, every public field is non-null, and the instance is a ViewBinding. A second test should remove one id from the middle of the sequence, for example the one assigned to the toolbar, and check that bind takes the missing-view error path and reports that id. This pins down that the check order and the early exit survived the change. A third test should give a view the wrong type and confirm that the cast still fails as before.